Our list adapters and fragments are full of explicit casts on every view lookup from a view holder, such as a (RecyclerView) or (TextView) in front of holder.getView(...) and in front of findViewById on inflated headers. The casts add noise, repeat type information the declared variable already states, and trip "redundant cast" warnings. I want these view lookups across the affected adapters and fragments to read cleanly, with the variable's declared type alone deciding the view type. Nothing on screen should change: the same views get bound, with the same data, padding, banners and icons.

Right now, in the life list adapter's convert logic, each branch of the switch on the item view type fetches its views with a cast: the top, middle and bottom RecyclerViews, the MagicIndicator used for both the "本地生活" header and the topic header, the banner LinearLayout that is cleared and refilled, the topic-type RecyclerView, the title TextView for the 红包 span, and the ll_title layout whose padding depends on item.isfirst. Every one of these is assigned straight to a local of the exact type named in the cast, so the cast says nothing the declaration does not already say.

The reason the casts exist at all is probably that the holder's getView returns a plain View. The same pattern repeats in ThreadPostAdapter, ForumThreadAdapter, SmsListFragment, NoticeListFragment, BaseSetFragment and WalletNoticeFragment, so this is a project-wide habit rather than something local to one adapter. For the casts to go away without breaking compilation, CommonViewHolder.getView needs a generic signature along the lines of returning T where T extends View, inferred from the assignment target. I still need to look at the holder class and confirm that signature is in place, or make it so, before touching the call sites. The BaseSetFragment header uses View.findViewById, which is already generic on newer compile SDKs, so those casts can drop as long as the compile SDK supports it; that is worth confirming too.

I prefer making the lookup generic and deleting the casts over the alternatives the code suggests, such as adding typed helpers on the holder for each widget or suppressing the warnings. Typed helpers would multiply methods for RecyclerView, MagicIndicator, LinearLayout and so on, and suppression keeps the clutter. A generic getter keeps one entry point and lets every call site stay a one-liner. The cost is that the type check becomes an unchecked cast inside the getter, but that is the same runtime check the explicit casts performed: a wrong id or wrong declared type still fails with a ClassCastException at the assignment, just as before.

Edge cases are mostly about inference. Where getView's result is assigned to a typed local, inference picks that type. If any call site chains a method directly on getView(...) without assignment, T would infer as View and a subclass-only method would fail to compile, so I should watch for that when building. Unrelated casts stay: the (LinearLayout.LayoutParams) cast on advLayout.getLayoutParams() in ThreadPostAdapter is not a view lookup and must remain. The cn.smssdk.gui.R.id.tv_title lookup in the life list adapter keeps its unusual resource package; I am only dropping the cast, not changing the id.

Other files need the same treatment for consistency, and the ones listed above are the obvious ones; there are probably more adapters and fragments using CommonViewHolder with casts, so a project-wide search for "(" followed by a view type and "holder.getView" or "helper.getView" is worth running so the codebase ends up uniform.

Since this is purely a typing cleanup, behavior must stay identical. A test should pin down that a holder returns the correctly typed view for a given id, and that binding each of the three life list types plus the thread row still produces the same visibility, text and padding as before: the banner layout emptied before a new flash container is added, the 红包 span over the title, and the first-row padding difference. A clean compile with no new warnings is the main signal.